The background chat alarm no longer works on newer Android versions. Scheduling or cancelling it builds a service intent from an action string only, and the platform rejects implicit service intents. The periodic chat check should start and stop reliably on current Android releases.

Right now scheduleChatAlarm and cancelChatAlarm each build an Intent that carries only the action "com.belranix.android.CHAT_ALARM" and wrap it with PendingIntent.getService. From Android 5.0 onward the system refuses to start or bind a service through an implicit intent, so the alarm probably fails to start BackgroundChatService or throws. I'll keep the action string and add setClass(ctx, BackgroundChatService.class) so the intent becomes explicit. Keeping the action means any code that checks it in onHandleIntent still matches. I'm not using setPackage because naming the class directly is simpler and points at the service the alarm is meant for.

Cancelling only works if its intent matches the scheduled one under filterEquals, so both methods have to build the same explicit intent. The INTERVAL extra doesn't take part in that comparison. I still need to check the manifest entry and any other place that fires this action. A test should confirm that the PendingIntent names BackgroundChatService as its component and that cancelling removes the alarm scheduled earlier.